The actor data tables use generic or misleading names such as rowDataOne through rowDataFour, turnTable, jumpTable, pathSpeeds and heightTable. These names hide what each table holds and who uses it. Each table should be named for its role, so the sprite and AI code reads clearly.

Right now resetSprite16 sets sprite 16's frameTable to ActorDataTables.rowDataFour, and its doc comment says "data row four". Neither tells a reader what the table is for. The same pattern shows up elsewhere. The monk AI assigns rowDataOne to sprite 0, the follower assigns rowDataTwo to sprite 1, and Talviza wires defaultFrames to rowDataThree. Its other fields point at tables whose names don't match them, such as maskScanOffsets = turnTable and playerWindows = pathSpeeds. The fix is to rename the tables in ActorDataTables after the field that consumes them: sprite16Frames, playerFrames, companionFrames, defaultFrames, poseOffsets and so on.

I prefer renaming the tables at the source over adding aliases or comments at each use site. Aliases would leave two names for the same array and keep the confusion alive. The rename must reach every reference, including the reassignment of poseOffsets inside Talviza's render path, or the build breaks. Nothing about behaviour changes, because each field still points at the same array as before. The doc comment in resetSprite16 needs updating to the new name. Tests only need to compile and to confirm that sprite 16's frameTable is still the same array.